The hand-written Gson serializers in the model classes fetch field adapters through the GsonAdapters helper, but they call it by different names: `adapterFor` in some classes and `adapt` in `Clients`. Every model should use one consistent name for the lookup, with identical JSON output.

Each model's `write` method (in `Servire`, `Sectie`, `Categorie`, `Produs`, `Promotions` and `Clients`) writes a field name by numeric index. For non-primitive fields it then asks GsonAdapters for an adapter by gson, class and value and writes the value through it. Most classes call `adapterFor`, but `Clients` calls `adapt` with the same argument shape. I'll settle on `getAdapter` and switch every call site to it. I'm only changing names, not the surrounding checks: the null guards in `Servire`, `Sectie` and `Categorie` and the self-reference guards in `Produs` and `Promotions` stay as they are.

GsonAdapters itself has to expose the lookup under that one name. Whether the old names stay as aliases still needs a look, as do any other models or callers that use them. The `Promotions` calls that pass `double.class` with a boxed `Double` must keep resolving to the same adapter. A test should serialize each model and check that the JSON is unchanged, for example that `Servire` omits a null `id` and still writes `lastModified` under name index 503.